Message status codes are bare integers scattered through the message repository and the outbox. Sending is 0, sent is 1, delivered is 2 and read is 3, and only comments say so. The same habit shows up elsewhere: a socket send failure is -1, and the incoming friend-request direction is 0. A reader has to memorise the numbers, and a typo in one spot silently breaks the sending, ack, receipt or retry flow. Every place should use named values instead, with no change in behaviour.

In the repository, a new text or attachment message is written with status 0 and isSelf true. The ack path calls markSent with 1, which the comment calls "sent". Receipts map "read" to 3 and anything else to 2, which the comment describes as read and delivered. Retry copies the row with status 0 so it goes back through the outbox. The outbox gates enqueue and deliver on status != 0, re-checks current?.status == 0 before marking a row failed on timeout, and treats a sendPayload result of -1L as "not connected". Each of these numbers is only meaningful because of a nearby comment, and the meaning lives in several files at once.

I want the vocabulary in one place. Status becomes constants on MessageEntity: STATUS_SENDING, STATUS_SENT, STATUS_DELIVERED and STATUS_READ. The socket failure sentinel becomes WsClient.SEND_FAILED_SEQ, and the friend-request direction becomes FriendRequestEntity.DIRECTION_INCOMING. I keep them as Int constants rather than an enum so the stored column and the DAO signatures stay as they are, with no Room converter or migration needed. The values have to match the old literals exactly, because rows already on disk carry them. markFailed probably writes its own literal inside the DAO, and that still needs a look.

Nothing should behave differently. A test should pin the constant values to 0, 1, 2, 3 and -1. It should also check three flows: ack moves a SENDING row to SENT, a "read" receipt yields READ while any other type yields DELIVERED, and retry resets the status so that enqueue accepts the row again.